After a first start and login, the main screen's bottom tabs do not reliably hand the back button back to the dashboard. Once a tab such as service, settings or member is open, a page that the tab shows can take the back press even when the user is already at the tab's root. The user then cannot get home with back. Back from any tab's root should return to the dashboard, and back from the dashboard should leave the app. The prepaid tab bar's service and settings tabs should open the function menu. This whole journey needs coverage from launcher to exit.

When back is pressed, `MainActivity` takes the last entry in `backPressedListeners` and hands it the event. That works while listeners are registered in the order the user goes deeper. A tab breaks that order. The tab fragment registers first, and then the pages it shows register after it. So at the tab's root, with nothing on the fragment back stack, the most recent listener is probably an inner page. The tab never gets the chance to pop back to the dashboard.

I want the tab to win only in that one case. If `FragmentUtils.getBackStackCount` is 0 and `nowFragment` is itself among the registered listeners, `nowFragment` takes the back. Otherwise the last-registered rule stays as it is. I could reorder registration or make inner pages unregister when hidden. That would touch every page and its lifecycle, so I choose the narrow check inside the existing synchronized block.

Listeners also go stale. `TabHostFragment` only removes `LogFragment` children from the listener list when it clears its items. Any other `BaseFragment` child stays registered after the host is gone, so I remove those through the activity as well, guarded on `activity` being non-null. Separately, the prepaid tab bar's service and settings click listeners should open the function menu with `MainTabFragment.newInstance(0, 0)` and `newInstance(0, 2)`. The first argument is the prepaid type 0, and the second is probably the tab index. They no longer build a bare `HomeTabFragment` or `SettingTabFragment`.

The test should run the real path. It starts from the launcher intent on `Launch_Activity` and goes through `UnLoginActivity` to `OneIDLoginActivity`. There it posts the login form through the WebView client and lands in `MainActivity` on `NewDashboardFragment`, with the bottom nav visible. Robolectric does not start Picasso's provider, so the test has to set it up by hand. Then, for service, setting and member selected on the bottom nav, it checks the expected fragment. Back should return to the dashboard without finishing. A final back from the dashboard should finish the activity.